Placing a rock slab directly on top of or underneath another slab of the same rock should merge the two into two full rock blocks, but nothing happens and both stay slabs. Silk-touch harvesting of a slab also fails to give the full rock block. Both behaviours should work for every rock with stairs and slabs (marble, for example). A slab placed next to any other block, including the full rock block, must stay a slab.

In `func_149689_a` the slab checks the block below and above by looking up `Block.func_149684_b(this.func_149732_F())`. It then replaces both positions with `Block.func_149684_b(this.config.getName())`, and `func_149644_j` builds its silk-touch stack from the same `config.getName()` lookup. `func_149684_b` resolves a registry key. `func_149732_F` is the display name ("Marble Slab"), and `getName` is probably the display name too. Neither is a registry key, so the lookups probably find nothing. The neighbour comparison then never matches, and the silk-touch stack has no valid block.

I'll build real keys instead. For the slab I'll use the mod id, a colon and `func_149739_a()`, the unlocalized name. For the full block I'll use the mod id, a colon and `config.getNameId()`. I still need to check that registration uses exactly these strings, including any "tile." prefix. I could compare the neighbour with `this` instead, but I keep the registry lookup so the slab needs no reference to its full block when it is built.

Both directions must work. A second slab at y-1 or y+1 turns both cells into the full block. A different block underneath leaves the slab alone. A test should pin down both offsets, the non-slab case, the slab dropping itself, and silk touch giving the full block's item.